When a watch reports FGS status "needfetch", the agent session currently reports success straight away, even though the watch has not been certified through the agent. It should first tell the state listener that a fetch is needed, then report success only when the agent's bind reply arrives. If the agent never answers, the session should report failure at a fixed deadline of five seconds, so the app is never left waiting.

Right now, feeding ZaltaVoManager the FGS message with "tripplestatus":"needfetch" and idling the main looper makes the listener record only "success". The existing test even asserts that. Certification is treated as done the moment the watch asks for it. What I want is a real sequence. On needfetch the manager calls onNeedFetch and waits for a BND message whose step is "bind" before it calls onSuccess. It also arms a five-second deadline on the main looper that calls onFailure if no bind arrives. The bind has to cancel that pending timeout, so the happy path never gets a stray "failure" after "success". A bind that comes in with no certification pending probably should do nothing. I still need to check how the other transaction codes are routed, so BND can be dispatched next to FGS.

For the tests, I'm pulling the session setup into a shared helper. In it, init runs before setStateListener, probably because init will now reset session state, including the listener and any pending timeout. The happy-path test sends the bind and expects needFetch then success. The deadline test pins the boundary exactly: after 4900 ms only needFetch is recorded, and 100 ms later failure is recorded.